This PrefsProvider is written against opaque library types: it extends oo0Oo0OO_2, implements a cryptically named interface, and reports a missing application component through O000Oo_2.O000Oo. Nobody can tell what it does by reading it. It should refer to the real Kotlin runtime types, so the intent and the failure path are plain, as in its sibling providers.

Right now PrefsProvider is a zero-argument function object. It exposes its body through an unclear method, oo0O0oo0. That body reads AppComponent.applicationProvider. If the component is null, it calls O000Oo_2.O000Oo with a decoded message and then throws null. Otherwise it returns the context from the component's contextProvider. From how it is used elsewhere, the base class and interface are probably Kotlin's Lambda and Function0. The failure call is the uninitialized-lateinit throw. PrefsImpl's editor provider and ItemAdapterFactory have the same shape.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Intrinsics.throwUninitializedPropertyAccessException. I am not adding a wrapper or my own null check. That keeps the behaviour exactly as it is: the same null branch, the same StringDecoder argument (34), and the trailing throw null. Callers go through lazy holders. The PrefsImpl field now uses kotlin.LazyKt.lazy in place of CoroutineHelpers.lazy, so those holders need to call invoke. I still need to look for any other code that calls oo0O0oo0 directly. A test should cover two cases. With no component set, invoke throws UninitializedPropertyAccessException. With a component set, it returns the provider's context.